Two recent fixes in the voice-call flow have no tests, so either could quietly break again. First, when a call is started from the chat hosted by SessionHomeAct and the user hangs up, the chat's input bar must come back fully visible and in place. Otherwise the user is left with no way to type or talk. Second, a command the agent sends during a call must still be carried out when some fields, such as the agent type or extra data, arrive as JSON null. A volume command sent this way should still get its reply. I want regression tests for both.

SessionHomeAct, the base of MainActivity, hosts the chat without the tab callbacks. That means nothing but the call page's result can restore the bottom bar once it has slid away. The bar slides out before the call page opens, which takes 300 ms, so the test cannot expect the started activity at once. I will press sessionRecordLeftButton and poll with waitUntil until Robolectric records a started-for-result intent. Then I check that the intent points at SessionPhoneCallAct. Next I feed back RESULT_CANCELED with no data, which is what a plain hang-up with no route looks like. After idling the main looper, the test should see sessionBottomBar at alpha 1 and translationY 0. Checking only visibility would not be enough, because the bar may be hidden by alpha or by translation rather than by its visibility flag.

For the command, I launch SessionPhoneCallAct and take the view model from the SessionPhoneCallFragment at android.R.id.content. I wait until aiCallState is Connected, since the engine may not be ready to take messages before then. Then I push a raw agent custom message straight through the engine callback's onReceivedAgentCustomMessage. It carries "agentType":null and "extraData":null alongside a volume line, which probably made parsing give up or skip the command before the fix. Calling the callback directly keeps the test about parsing and dispatch rather than the network. For the outcome, I check that some message the engine sends back contains "mediaCtr", the volume handler's reply.

The stub engine seems to record what it sends in sentMessages, and the test relies on that; I still need to confirm it in the stub. The chat test uses use {} on the scenario, and the call test closes its scenario explicitly. Each test's first comment names the fix it guards.